The store data layer imports common library types under opaque aliases. Retrofit's HttpException is imported as n_2, Gson as i_2, and RxJava's Single as s_2, along with a few others. Every signature and error check then uses these short names. That makes the repositories, the service interface and its implementation hard to read, review and search. No one can tell at a glance that a method returns a Single or that an error check tests for HTTP failures. I want these types referred to by their real names throughout the store books, search and purchase code, with behaviour left exactly as it is.

Right now StoreBooksDataSource pulls in retrofit2.HttpException, com.google.gson.Gson and io.reactivex.rxjava3.core.Single under the aliases n_2, i_2 and s_2. The injected gson field is typed as i_2. All four map*Error helpers return s_2<...> and branch on `is n_2`, calling s_2.error. The two Result-based lookups also guard their error-body parsing with `it is n_2`. Functionally this is fine, but the names carry no meaning. Why these aliases were chosen is unclear, and nothing in the file seems to need them. There is no clash with another type called Single, Gson or HttpException in these imports.

The fix is mechanical. I drop the `as` clauses and use the real simple names everywhere the aliases appear: the constructor parameter, the helper return types, the `when` branches, the Single.error calls, and the overrides of getNewBooks, getPopularBooks, getStoreBookShelfVolumeList and getStoreFeatures. I could keep the aliases and only add comments, or write fully qualified names at each use. Both keep the noise, so plain imports are the cleaner choice. Since these are import aliases, not typealiases, nothing outside each file can depend on the names. Each file can be changed on its own without breaking callers.

Still, I want the whole store slice to read the same way. So I apply the same cleanup to StoreBooksRepository, StoreBooksService, StoreBooksServiceImpl, StoreSearchDataSource and PurchaseBooksDataSource. The purchase data source also aliases SingleResumeNext and SingleSource, as o_2 and w_2, and those get their real names too. Other files in the module probably use the same alias scheme. They still need a look, but leaving them aliased does no harm because aliases are file-local.

The main risk is a partial rename. If one use of n_2 or s_2 survives after its alias import is gone, the file will not compile, so the compiler catches that. The subtler risk is an unaliased name colliding with something already imported or declared in the same file. I check that no other Single, Gson or HttpException is imported in these files. I leave all logic untouched: the 404 mapping through STORE_BOOK_ERROR_NOT_FOUND_CODE, the Timber logging before the error-body check, the explicit `it.code() == 404` checks in the Result paths, and the search data source's 404-to-StoreBookNotFoundException branch. The comments describing these behaviours stay as they are.

Gson injection keeps working because Dagger or Hilt binds by the actual type, not by the alias. The same holds for the constructor in PurchaseBooksDataSource.

Because behaviour must not move, tests should pin down the existing error mapping. An HttpException with the not-found code from getNewBooks, getPopularBooks, getStoreBookShelfVolumeList or getStoreFeatures should surface as StoreBookNotFoundException. Any other HTTP code, and any non-HTTP throwable, should pass through unchanged. For the search method that wraps results in PageData, a 404 should become StoreBookNotFoundException and anything else should be rethrown. Existing tests that cover these paths should pass without edits, and that is the real check that this is a pure rename.